The drive backup screen file doesn't compile. Several of its imports point at androidx.compose packages that don't exist, such as androidx.compose.a.d, so types used throughout the file under short names can't be resolved. The ScaledCheckbox call also passes arguments the composable doesn't accept. The screen needs to build and keep its behaviour: pull-to-refresh reloads the backup's list.

The file refers to types by short names: D, M, B, G, aA, bZ, d and u. It imports them from package paths like androidx.compose.c and androidx.compose.d.h.d that resolve to nothing. From how they are used, they look like PaddingValues, ColumnScope, LazyListScope, LazyListState, MutableState, State, Painter and Modifier. For example, ScreenContent takes selectedState as bZ<*>, which matches the State<*> that SongListContent and stateValue expect. I'll import the real types and alias each one to its existing short name, so the body stays as it is. Renaming every use would be a much wider edit for the same result. I also need MenuItemText from the widget package, aliased as TitleText, which the file's menu code probably uses.

The ScaledCheckbox call uses onCheckChanged and checkboxSize. The composable's parameters are probably onClick and a Dp topPadding, so I'll pass the same lambda as onClick and convert checkboxSize with .dp. That assumes checkboxSize is a plain number, which I still need to confirm. The lambda still calls OnPlayClicked, which refreshes the component's folder list, so refresh behaviour doesn't change. The main check is that the file compiles. A test could also confirm that triggering the checkbox calls refresh once and that checked follows the data's loading flag.